Each web-panel test class carries its own private copy of the same row-counting helper, which splits the page on "<tr><td>". The copies should go away, and every test should count grid rows the same single way, so a fix to the counting applies everywhere at once.

Right now causacontrolconwcTest defines a private static rows(page) that returns the number of "<tr><td>" occurrences, by splitting with limit -1 and subtracting one. The same body appears in causatemporalmatrizwcTest, causacausasriesgowcTest, cuestionarioriesgosriewcTest, wwdepartamentoTest, wwetapaTest and others. Every test already goes through TestServer to start the server and to get or post pages. TestServer is therefore the natural home for the counter, and tests would call TestServer.rows(page) there. That is simpler than adding a base class the tests extend, which would tie the test hierarchy together just to share one method.

The counting logic has to stay exactly the same. That means keeping the -1 limit, so a match at the very end of the page still counts, and keeping the exact "<tr><td>" marker, so header rows that begin with th are not counted. In this class the expected count stays 2. The other asserts, on row content and on "Total: 2", stay as they are, so they show whether the moved helper still counts the same.